The data store behind the "about" screen and the latest-event banner does not build. It chains calls with unclear names (c, d, f, h) on RxJava Singles, and those are not real operators. I want it to compile and keep its caching behaviour. The about item and the latest event come from the local cache when it is filled and fresh. Otherwise they are fetched from the network, stored, and returned. needRefresh must still force a fetch.

In getAboutEvent and getLatestEvents, the code reads isCached() and isCacheExpired() through an unclear c() call and compares the result to false and true. That only makes sense as a synchronous read of the Single, so it becomes blockingGet(). The d { response -> ... } block clears the cache, builds the entity, stamps a timestamp of current millis divided by 1000, and saves it. That is a side effect on success, so it becomes doOnSuccess. The f block returns Single.just(...), which makes it flatMap. The h { it.first() } on getList() is a plain transform, so it becomes map. I could make the cache checks fully reactive and drop the blocking reads. But CategoryDataStore and ConferenceDataStore already use blockingGet, so staying consistent and keeping the current behaviour is the smaller, safer step.

The repository interfaces, AboutRepository among them, redeclare dbService and webService. Those need override modifiers against BaseRepository. PartnerRepository's getter functions turn into properties, and CategoryDataStore's d call needs the same fix. The request fields that ConferenceDataStore reads still need a look. Tests should pin four things. With a fresh, filled cache, no web call is made and the first list item is returned. With an empty or expired cache, removeAll runs before save, and the returned value is the fetched aboutEvent. needRefresh true always hits the network. An empty events response leaves the event cache empty.